The screens call the shared canvas's input checks under inconsistent names. Some use isKeyPressed and isKeyHeld, others isPressed, and a few still go through the old xGame class. This makes the input layer confusing to read and easy to misuse. Every screen, HelpCanvas included, should use one consistent naming for key-press and key-hold queries on GameCanvas.

HelpCanvas.update asks GameCanvas about input through isKeyPressed and isKeyHeld. With -1 it drops touchActive. With 4096 or 16384 held it scrolls up in steps of 20 until scrollY reaches 0. With 8192 or 32768 held it scrolls down toward a bound built from the line count and line height. With 131072 it shows loading state 2 and releases the background and logo. MainMenu and ScoreScreen already use the shorter isPressed, and the canvas is being settled on GameCanvas with short accessor names (isPressed, isHeld). HelpCanvas has to follow, or it won't compile once the old names are gone. I'm renaming, not adding aliases, because aliases would keep both vocabularies alive.

This is a name change only. The masks, the step of 20, the upper stop at 0 and the lower-bound condition keep their current form, so scrolling and exit should behave exactly as now. The same rename runs through SettingCanvas, LoadingCanvas and MainMenu, together with field renames such as saveData and mode, and loadState in ScoreScreen. Other screens still need a look for leftover callers. A build that compiles is the main check. A quick scroll-and-exit test on the help screen would confirm that the held and pressed semantics did not swap.